Several shell tests each carry their own loop that idles the main looper and polls the page's replies until an answer arrives from a background thread. The loops differ in limits and return shapes. I want one shared way to wait for page replies so these tests stay consistent and shorter.

In the downloads test, statuses repeats up to 200 times. Each pass idles the main looper, returns the reply statuses once any message exists, and otherwise sleeps 10 ms. If nothing arrives it gives an empty list. The notices test and the app-updates test repeat the same pattern with 500 and 1000 iterations and different stop conditions. The cause is the same in all three: the writer or registration thread posts its reply through the main looper, so Robolectric has to idle it before the page sees anything.

I'm adding one await extension on ShadowWebViewCompat.PageReplies in the shared test helpers, next to launchShell. It takes a done predicate over the parsed JSONObjects, defaulting to "any message", and allows up to 500 tries, about five seconds. On timeout it returns whatever has arrived.

For the downloads test, statuses becomes await() mapped to "status". Its budget rises from 200 tries to 500, which only gives slow runs more room. The timeout case still returns an empty list, so existing assertions keep failing the same way. The Looper import can go.

The updates test keeps its ends set as a predicate. Its cap drops from 1000 tries to 500, and that is worth checking.